In the filter selection dialog, the "add" and "remove" button handlers each contain the same five lines of code. Those lines snapshot the current selection, clear the working selection, run the filter and then restore the selection. The duplication makes the two buttons easy to let drift apart. I want this step defined once and shared by both buttons, with no change in what either button does.

The add and remove listeners both start the same way. They copy `sel` into `prevSel`, clear `workSel`, call `parse(ADD)`, clear `sel` and refill it from `prevSel`. After that, `workSel` holds the rows the filter matches and `sel` holds the user's earlier selection. Restoring `sel` is probably needed because `parse` with ADD also changes `sel`, though I still need to confirm that in `parse`. The only difference between the handlers comes next. They loop over `getFullLengthOfViewDim(1)` and either add the matching rows to `sel` or remove them, then call `fireChange()`.

I'll move the shared part into a private method, `parseKeepingSelection()`, with a short comment saying it fills `workSel` and leaves `sel` as it was. The loops and `fireChange()` stay in each handler because that is where the two buttons differ. Passing a mode argument into one combined method would add indirection and save almost nothing. The order matters: the snapshot has to be taken before `parse` runs, and `sel` has to be restored before the loop. The copy has to be a new list, not a reference to `sel`, because `sel.clear()` would otherwise wipe the snapshot. Behaviour should not change at all. A test should start from a preset selection and check that add gives the union with the filter matches, remove gives the difference, and rows outside the filter keep their state.